A FlexRay schedule that was imported from a FIBEX file cannot be exported back to FIBEX properly. The export stops on imported signals and messages, because these have no AF3 port and may have no sending task. ECUs that run no function also stop it. When a file is written, its references do not match the IDs they point to. Afterwards the project may no longer save, because its cluster and controller parameters end up in the exported file. An import followed by an export should give a valid FIBEX file that reads back to the same schedule. The project must stay intact and saveable.

The exporter assumes that every schedule element comes from an AF3 model. createSignal takes the coding from the first specification of the signal's port, and it reads signal.getPortReference() without checking for null. The frame-triggering-ref code takes the sending node from the first signal's source task and its allocated node. The ECU writer loops over function_ref.get(node) with no null check. A schedule built by the FIBEX importer breaks every one of these assumptions. Its signals have no port but carry a coding ID that was read from the file. A frame can come from an ECU that runs no function, so there is no source task. A node can run no task and so have no function refs. Each of these cases ends in a NullPointerException in the current code.

The IDs are also inconsistent. fbxSignal gets the ID "SIGNAL_" + name + "_" + id, but the PDU's SIGNALREF points at "SIGNAL_" + name, so that reference dangles. The frame triggering is named "FRAMETRIGGERING_" + message name only. createFrameTriggering runs once per channel, so a message on two channels gives duplicate IDs. The ECU ports, built in createFrameTriggeringRefs, probably refer to a name made from the message and the channel; I still need to check its exact format. My plan is to make both sides agree on "FRAMETRIGGERING_" + name + "_" + message id + "_" + channel id. I'll also make the SIGNALREF use the same name-plus-id form as the signal. Using ids rather than names only works if imported elements have ids. The importer therefore has to call UniqueIDUtils.generateMissingIDs after Fibex2Schedule.transform, and that is part of the same piece of work.

For imported signals, I could try to rebuild a port type, but that invents model content. It is simpler to keep the coding the file named. If no coding already in codingTypes has that ID, I write a bit-field coding under that name with the signal's bit length. Then I point CODINGREF at it. This is why addCustomType should take a plain name instead of a TDefinedType. The defined-type caller then passes the type's name, and its behaviour stays the same. For frames without a usable sender, I return early from the ref builder. The frame is still exported, just without ECU port refs. For an ECU with no function refs, I skip the loop.

The saving problem comes from ownership. createCluster fills in and returns cluster.getClusterRef() directly. The ECU writer does the same with flexrayECU.getControllerRef(). Once these are put into the new FIBEX document, EMF containment moves them out of the project's resource. It also overwrites their ID and short name. Taking an EcoreUtil.copy of each keeps the project's objects where they are and untouched, and the written file gets its own instances. A shallow reference would not work here, because containment can only have one owner.

Other parts have to change too. The importer needs to keep the file's cluster and each ECU's controller, so there is something for the export to write again. It also has to refuse a file that failed parsing or validation, so that nothing is imported from it. The import wizard should tokenize paths with File.separator so that default names work off Windows.

A round-trip test should import a FIBEX file the way the wizard does and export it through the export wizard backend. It should check that the cluster, ECUs, frames and signals are all present, and that every IDREF resolves. Reading the output back should give the same schedule. The project must still save after an export and after a refused one. A non-FIBEX file should be rejected with the parsing message.